After adding a device in AP mode and returning to the device list, the new device's card shows the offline message instead of live readings. This is because the list keeps using the old session. The new device should appear with its readings right away, as the others do, without the user restarting anything.

Today, when the user starts adding a device, DeviceListFragment sends message 203 directly. It does this either right away when Wi-Fi is on and connected, or from the OK button of the Wi-Fi warning dialog. The running user session is never stopped. When the list comes back, it probably still holds the old session, which does not know the new device, so that card shows the offline text. My plan is to stop the session first when mServiceUtils.isUserSessionStarted() is true, and set mChangeToDeviceAdd so that the stop-done message (case 2) sends 203. The list then starts fresh with the added device. If no session is running, 203 is sent directly as before. Both call sites, the connected path and the dialog's OK handler, route through one helper so they cannot drift apart. I still need to confirm that case 2 actually checks mChangeToDeviceAdd and clears it afterwards.

The AddDeviceTest flow should pin this down. After "Porch Light" shows on the list, it should wait until that card's visible text contains "230.0 V". It should then assert that the card does not contain R.string.device_offline_message. The existing server-record checks stay as they are.